The coroutine classes use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. The names should say what each argument is (the scope, the continuation, the resumed result), so that readers can follow the code without tracing types. Behaviour must not change.

In TorchResetCoroutine, create takes an Object and a Continuation and ignores the first argument. invoke forwards its two Objects to create, casting the second to Continuation, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its argument to MathUtils.throwOnFailure and then resets the torch only when $torchOn holds null. Because the parameters are named obj and obj2, it is hard to tell the coroutine scope from the continuation and from the resume value. I will rename them to scope, continuation and result, which is the same scheme I am using in most of the sibling coroutine classes.

This is a pure rename. No logic moves, and the comments about rethrowing failures and the null-only check stay where they are. In this class invoke already passes the first argument to create without a cast, so there is no cast or import to remove here, unlike some siblings that cast to CoroutineScope. The existing tests should pass unchanged. If there is a test, it should confirm that a null torch value still triggers the reset and that false does not.